When several players send custom packets at nearly the same time, the server packet handler can mix them up. One player's packet may be processed under another player's channel or identity. Each packet needs to be handled with its own channel and sender, even when packets arrive concurrently.

Right now onServerPacket stores the packet's channel in the channelName field and the sender, taken from the NetHandlerPlayServer's field_147369_b, in the thePlayer field. It then reads those fields back to check against Specials.packetChannel and to act on the player. The class comment says the fields hold only the most recent packet's channel and sender. If packets from different players are handled at once on separate network threads, one call can overwrite the fields while another is still reading them. The channel check or the player id it logs could then belong to a different packet.

The fix is to declare channelName and thePlayer as locals inside the method. That shadows the fields, so every later use in the method reads this packet's values. I could synchronize the method instead, but that serializes all packet handling and still leaves the fields holding the last packet's data. I keep the fields for now, because other code may still read them. That needs a look. If nothing reads them they can go later. I update the class comment to match. A test should send packets from two players concurrently and check that each is processed with its own sender and channel.